The Jhua result dialog is out of step with the table, seat and control-panel code it calls. It must use the same own-seat check that the game result uses to work out `isMyWin`. Its next-game and exit buttons must call the table's current actions, so the dialog builds and behaves correctly.

Today the dialog sets its win title and the recorded amount only when `seat.hasPlayer() && gr.isMyWin`. `GameResult` is moving from `hasPlayer()` to `isFull()` to decide which entry sets `isMyWin`. If the dialog kept the old predicate, it could pick a title from a different seat than the one that produced `isMyWin`. So I switch it to `seat.isFull()` and the two stay in agreement. `PlayerSeat` also uses `isFull()` for own-seat logic such as `checkTurn` and `updateView`.

The button handlers call `controlPanel.nextGame()` and `table.exitTable()`. These need to become `controlPanel.doCheck()`, which `GameTable` now also uses for the automatic action, and `table.requestExit()`. The name `doCheck` for "next game" is unclear to me, so I should confirm it really starts the next hand. Each branch still calls `dismiss()` afterwards, so `onDismissAction` keeps running.

A test should check three things. Only the own seat drives the title. The next-game button takes the same path as the automatic action. Exit requests leaving and then dismisses the dialog.